In MarkedAdvertsFragment, binding a marked advert's first image uses a cast to IMarktImage that the compiler flags as redundant, and the file has to import that type just for it. This is part of clearing such lint warnings across the app. The noise should go and behaviour should stay exactly the same.

When the view holder in MarkedAdvertsFragment binds an advert that has images, it passes the first element of advert.getImages() to image.setImageOriginalFormat, cast to IMarktImage. The element type getImages() returns probably already matches what setImageOriginalFormat accepts, which is why the cast is flagged as redundant. Dropping it leaves the IMarktImage import unused, so that import goes too. I should still check that getImages() is generically typed and not a raw list. If it is raw, removing the cast would break compilation rather than just tidy it. The hasImages() guard and the setImage(null) fallback stay as they are.

The same cleanup is going through other classes: pointless casts in ClearableAutoCompleteTextView and StartPageActivity, and single-use temporaries in SwipeToRefreshIndicator, LoadingDialog, ImageUpload and SwipeDismissHelper. None of these should change behaviour. A clean compile with fewer warnings shows the edits are correct, and a test that binds an advert with and without images would confirm the image still loads.